The login screens pass bare numbers (1, 2, 6, 8, 9 and others) as request codes when they launch register, password, SMS, face and fingerprint login, then compare against those same numbers in onActivityResult. Nothing says which number means which screen, and each activity repeats them on its own. I want one shared, named set of login request codes used everywhere, with no change in behaviour.

In ChangeLoginPswActivity, the register button calls RouterUtil.startRegister with 2, the password button calls startLogin with 1, and the SMS button calls startSmsLogin with 6. onActivityResult checks for 1 or 2, then 6, 8 and 9. Every branch does the same thing: on resultCode 1 it calls setResult(1) and finishes. Codes 8 and 9 are the face and fingerprint flows. In the clicks I'm editing, this activity never starts those itself, so it is unclear how those results arrive here. The same literals show up in ChangeAccountActivity, FaceLoginActivity, FindPswActivity, SetPswActivity, RegisterActivity and SetBasicActivity. RegisterActivity reuses 2 for set-password while other screens use 2 for register. That overlap shows how easy it is to misread these numbers.

I'll point every literal at named codes held in one place. LoginActivity is the natural home, because every screen in the login flow already relates to it. A per-file constant would leave the codes scattered. An enum would be awkward, since startActivityForResult takes an int. Activities outside the login package, such as SetBasicActivity, need an import. Its comment about "request code 3" also has to be reworded. Within a single activity, the codes it launches and handles must stay distinct, or branches could mix up which screen returned. A test should check that each button launches its target with the matching code, and that a result of 1 for each handled code still leads to setResult(1) and finish.